The like-or-not screen misbehaves once real fingers and real navigation are involved. The progress indicator does not appear while the users load. With a profile expanded, a sideways drag can still vote. After a vote from the expanded profile, the next card comes up collapsed, and the wink button keeps the previous user's state. On a collapsed card, an upward drag that should page the photos can set off a collapse or back. The first user's photos are not preloaded when the users arrive. I want each of these fixed, and tests that reach the screen the way a user does.

Today the test reaches the screen by asking the mediator to create and show the fragment directly. It registers itself on the event bus and records every progress-visibility event in a list. It stands in a bare View for the navigation tabs through setNavigationTabs. That proves events are posted, but it does not prove anyone shows a progress bar. Nothing in MainActivity reacts to BusEventChangeProgressVisibility yet, so the user sees no indicator. I'll give MainActivity an onEvent handler that keeps a set of requesting tags and shows progress_bar only while the set is non-empty. That way one screen finishing cannot hide the indicator another screen still wants.

The test should then go through the app the way a user does. Anna signs in and the app launches. The progress bar must not be showing. She taps the parent of navigation_tab_lon and the bar must show. I look up the LikeOrNotFragmentBDU among the child fragments of the fragment in content_container, wait for its card adapter, go idle, and expect the bar hidden again. The expanded-profile checks also move from the fake view to the activity's real getToolbar() and getNavigationView().

The gesture problems come from how the touch interceptor forwards events. BduCardTouchListener calls cardStackView.handleTouch unconditionally, so a horizontal drag swipes, and so votes, even while the profile is expanded. I'll route those calls through a CardStack method that follows the swipe only while touchEnabled. When a horizontal swipe first takes over from IDLE, the listener should send the stack an ACTION_CANCEL. Otherwise the card's own views see the finger lift as a tap. Separately, LikeOrNotUserCardBdu.onCardAction always calls onBackPressed. A pull on a collapsed card's photo pager can therefore act as back. It should only do so when user_profile_container is visible.

After a vote from the expanded profile, the next card should arrive expanded, so onMovedToTop also calls showFullScreen. That makes the action buttons belong to the expanded card. The tests that press user_action_skip or user_action_like now expand the card first by clicking user_name, and press back before checking the collapsed skip button. The wink button in searchUserActionsSection is never refreshed when the top card changes, which is the stale wink. updateCardViews will read the current user's profile and set the button from its wink button's activated state. The test needs the wink to be unselected and clickable for u4 after u3 was winked.

Edge cases the test should pin down follow. While expanded, a sideways drag of -300 leaves profileExpanded true and records no vote. Blocking produces exactly one "The user is blocked" toast, so it is not answered by more than one card. The toast counts then run to 2 and 3 across the two winks and stay at 3 after a wink sent through the manager. After collapsing with back, the toolbar and navigation are visible again. The photo pager has height, and an upward drag of 200 with no sideways part moves photos to item 1 with the dots following. It queues media/u4b and keeps Dora shown. drag therefore needs a dy parameter, and the existing horizontal drags pass 0.

Finally, the first user's photos should be queued as the users arrive, not only once paging starts. A new test skips u2 and u3 so Dora is on top. It then expects media/u4a in the image loader's queue right after open(). The code that preloads lives outside this test and still needs its own change.